Several GUI helpers use local variables with meaningless names such as str, bool1, number, rect1, i, tmp and table. Readers have to trace each one back to find out what it holds, which makes the code hard to review. The locals should get names that say what they are, with no change in behaviour.

In GuiInteractiveBase.onInvokeOS the three values copied out of _mgValue are called str, bool1 and number. They are really the OS command, the wait flag and the show mode passed to ProcessLauncher.InvokeOS. The call negates the wait flag (!bool1), and that negation reads as arbitrary until the flag is named wait. In the bounds lookup, rect1 is the result of GuiUtils.getSavedBounds, so savedBounds fits. The same kind of names appear elsewhere: an int i holding a bottom edge in BasicControlsManager, a column insert index in ColumnManager, a TableItem called table, a Canvas called tmp and an Intent called i. I rename each one to what it holds.

I keep this to local variables only. I don't touch fields, method signatures or the order of evaluation, so nothing outside each method can notice. A rename could shadow a field. I need to check that wait, show, savedBounds, bottom, columnIdx, item, canvas and intent don't collide with existing members or other locals in their scopes. The existing tests should pass unchanged, because the behaviour, including the !wait inversion and the null check on the saved bounds, stays exactly the same.